The overrides in `l0_2` (D, E, F and g) have names that say nothing about what they are. Each one's log message already names the real operation: classes(), interfaces(), rawTypes() and the Collection-typed delegate(). They should carry matching, readable names so the type-set code can be read and searched. Behaviour must stay exactly the same.

Today each of these overrides in `l0_2` logs a "[R8]" shaking error with `Log.e` and then throws a `RuntimeException`. The single-letter names D, E, F and g are unclear. The only clue to what each method stands for is the message text. I want the method names to match that text: `classes()`, `interfaces()`, `rawTypes()`. For the Collection-typed `g()` I use `delegateCollection()` rather than `delegate()`. A no-argument method named `delegate()` that returns Collection would probably clash with an Object-returning `delegate()` elsewhere in the forwarding hierarchy, because Java cannot overload on return type alone. The bodies, messages and thrown exceptions stay untouched. Only the identifiers change.

These methods carry `@Override`, so renaming them here forces the same rename in `y0_2` and in its other subclasses, or the build breaks. `g()` is overridden across many forwarding collection and set classes. That rename has to land everywhere in one step, and any callers of the old names still need a look. A test should call each renamed method on `l0_2` and check two things: it still throws `RuntimeException`, and the message is unchanged.